The menu row model used by ChoiceAdapter and the menu and profile fragments is called MenuItem2. The name says nothing about what the type is, and it reads like a leftover variant of some other MenuItem. I want it renamed to MenuListItem everywhere it is used, including imports, casts, field types and comments. Behaviour must stay exactly the same, so the code reads clearly to the next person.

ChoiceAdapter has two modes. In its default branch it casts each entry of items to MenuItem2, and a second time when it reads iconFont for FontCache.setTypeface. The class comment also names MenuItem2 as the row type for mode 1. The fragments build these rows with a five-argument constructor taking a key, a label, a font path, a Boolean disabled flag and a click listener, and MenuFragment declares its items list as ArrayList<MenuItem2>. Nothing about the rows is wrong. The trouble is only the name, so this is a pure rename with no logic change.

I rename the class in app.support to MenuListItem and update every reference. In the adapter that means the import, both casts and the Javadoc. In the fragments it means the imports, the constructor calls, the field's generic type and the comment about the 9996 status. The constructor signature and the iconFont field stay the same, so call sites only swap the type name. Other files also reference the old name and need the same edit, so I'll search the whole project for MenuItem2, string occurrences included. No test needs new behaviour pinned down. A clean build plus the existing menu and profile screens rendering the same rows, with the same disabled and font handling, is enough.